The download model's names don't say what they hold, and callers keep mixing them up. On DownloadItem, `packageName` actually holds the download URL, `url` holds the key that events carry, and `appName` is the saved file name. The finished event puts that key in a field called `percent`. On the task, the mode is a bare field `c`, set through `a(int)` and read through `b()`. I want every name in the download model to describe its contents. Behaviour must not change, and task files already saved on disk must still load exactly as before.

The task store writes each task as one record of eleven comma-separated fields, and reads them back by position. Position 5 is an integer that it reads into `task2.c` and writes from `task.c`, and both the read-side comment and the writeTaskFile javadoc call it "c". Elsewhere that same value is set with `a(0)` or `a(2)` when downloads start, read with `b()`, and checked in reportFinished to decide whether the event is marked finished. So it is a download mode, and I'm naming it that: a field `mode` with `setMode` and `getMode`. The key and md5 accessors on `d` become `appKey.setKey`/`setMd5` and `getKey`/`getMd5`. The DownloadItem fields become `fileName`, `downloadUrl` and `key`, and the event's `percent` becomes `key`.

I'm renaming rather than adding comments because these names are read at every call site. RecommendedAppManager's `downloadApp(String s, String s1)` shows how easily the arguments get swapped. The file format must not move: the mode stays at index 5, written with the same string conversion and parsed with `Integer.valueOf`. That way records written before the rename keep loading. Only the field name and the comment text in this file change, and "mode" there is just a placeholder in the example record.

Callers need updating as well:
- DownloadManager's start and resume paths, plus the copy of mode, key and md5 onto a paused task.
- reportFinished, where unused locals (`name`, `type`, a bare `task.d.c()` call) can go.
- RecommendedAppManager.
- DownloadManagerTest.
- Any other users of the task fields, which probably include the downloader itself; that still needs a look.

Tests should pin down three things. A task written and read back through the store keeps its mode. A record already in the old layout still parses. Finished and resumed events carry the item's key.